The audio activities build their confirmation and track-info dialogs through a support-library class whose methods are one-letter calls such as `a()` and `b()`. Nobody can tell from reading them what each call sets, so the dialog code is hard to review or maintain. It should use the standard support `AlertDialog.Builder` API with named setters, and every dialog should keep the behaviour it has today.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a_2(this).b(message).a(okListener).b(okListener).a(cancelListener).b().show()`. The track-info case in the dialog switch (id 2) chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. Reading it in context, `b(String)` probably sets the message, `a(View)` the content view, `a(OnCancelListener)` the cancel listener, and the bare `a()` probably marks the dialog cancelable. The two `OnClickListener` overloads look like the positive and negative buttons, and the trailing `b()` probably builds the dialog. What each one-letter call does is unclear from the names alone, and that is the problem.

I'll map each call to `AlertDialog.Builder`: `setMessage`, `setPositiveButton`/`setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener`, `create()`. The named button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. In the permission dialog both buttons still go to the same `okListener`, as they do now. Several sibling activities use the identical pattern, so each needs the same rewrite; the others probably need a look too. A test should check that the track-info dialog clears `showingTrackInfo` on both OK and cancel.